After a customer deletes or disables their account from the profile, the app stays signed in on the device, and the home screen may never reload. The action should also sign the customer out locally and refresh home before telling its parent it is done.

Today performAction, once the server accepts the delete or disable, only waits. Inside withTimeoutOrNull with a 60_000 ms limit, it listens on deps.inputs for the main screen's reload event. Nothing in the action clears the local session or asks home to refresh. When the action is opened from the drawer's profile, that reload probably never comes, so the wait runs out while the device still holds the account. I want the action to call AuthManager.signOutLocally() and emit HomeMainFlow.Input.Refresh. For that, Deps gains authManager and homeMainFlowInputs, and its toothpick factory has to fetch both from the target scope.

The order is the subtle part. If I sign out or refresh before the listener is attached, the reload event can fire first and be lost. So I start the wait with async in CoroutineStart.UNDISPATCHED inside coroutineScope, which subscribes right away. After that I trigger the sign-out and refresh, then await. The test should start the app from the drawer's profile and run a delete. It should check that the auth state ends signed out and that home reloads before the profile closes.